The rating dialog's Submit and Cancel buttons only close the dialog. The chosen star rating is never reported, and a dismissal is never recorded. The dialog is also tied to one fragment type, so other screens cannot respond to a user rating or declining.

Right now RatingDialog keeps a `rating` field that starts at 5, and the rating bar also starts at 5. Its `listener` is typed as FilterFragment, but neither button ever calls it: `btnSubmit` and `btnCancel` just call `dismiss()`. So nothing outside the dialog learns the score or that the user backed out. I'll type the listener as a small OnRatingListener interface with `onRatingSelected(rating)` and `onNotNow()` and call each before `dismiss()`. Keeping the concrete fragment type would tie the dialog to one screen. A separate rating-dialog listener class can then save the rate flag and start the in-app review.

Calls go through `listener?`, so a dialog with no listener still just closes. `onNotNow` in that listener may dismiss the dialog itself before our own `dismiss()` runs. A second dismiss is probably harmless, but it is worth checking. Whatever currently assigns a FilterFragment to `listener` needs a look and must now pass an OnRatingListener. Tests should check that Submit passes the current `rating` (5 if untouched) and that Cancel calls `onNotNow` only.